The id for the user-defined category is written as a bare -1L in several fragments. These include the add-menu visibility check in BaseListFragment, the event refresh checks, and the category lookup. Readers can't tell what -1 means, and the copies could drift apart. The user-defined category needs one clearly named, shared definition.

Right now BaseListFragment shows the add menu item only when prefs.getSelectedCategoryId() == -1L. The same magic literal shows up in ContentListFragment's event handlers and in SelectCountFragment's refresh and menu checks. EditContentListFragment uses it as well, when it calls categoryManager.findByRowId(-1L). Every site means "the user-defined category", but nothing says so. If the value ever changed, each copy would have to be found by hand. I am pointing all of them at ContentManager.USER_DEFINED_CATEGORY. ContentManager already owns content and category semantics, so that is a more natural home than Prefs or a fragment.

The constant has to stay at -1L. A stored selected id of -1 must still match, and so must the existing category row, so behaviour should not change at all. The Kotlin fragment compares a Long property against the constant, so the constant needs to be a long. The comments that still say "-1" can stay as they are or be reworded later. A test should check that selecting the user-defined category still shows the add item and hides it otherwise, and that restore and delete events still refresh only under that category.